The GL renderer is out of step with the layer store and layer chain used elsewhere. The template parser is to build the chain through the store's first and last layer and link each layer to the next through its parent. The renderer must walk that same chain and draw every layer of a loaded template. Otherwise templates with several layers don't render correctly, or the code won't build at all.

Today the renderer reaches the store through filterHolder.getStore(). In onDrawFrame it takes the scene's time, starts at store.firstLayer and follows layer.next, calling render(time, layer.surfaceSize) on each layer. The parser is to read the holder's store as a property and append layers by setting tail.parent and store.lastLayer. So the link the renderer follows will no longer be the one being set, and the holder, scene and layer members it reads probably will no longer exist under those names. I'll read the store property directly, take the frame time from the scene's lastUpdate, and advance via layer.parent, which matches the order the parser builds.

The second render argument becomes the layer's own time property. That needs a check against render's signature so the value means what render expects. The null-safe chain stays as it is: a missing holder, store or first layer still leaves only the black clear. The loop still ends when a layer has no parent. onSurfaceChanged and onSurfaceCreated get the same store access, and size changes and the generated texture still go only to the first layer. A test should load a template with several layers and check that each is rendered once, in parser order. It should also check that the frame still clears to black with an empty store.